In the StringIds class, several array-resource IDs still carry opaque hex-style names like res7f0b0007, so code that uses them gives no hint of what they hold. They should have descriptive names that match how the same IDs are named in StringResourceIds, keeping every value unchanged.

StringIds holds public static int fields with hex-style names of the form res7f0b…, though their values are 0x7f0a… (for example res7f0b0008 = 2131361800 = 0x7f0a0008). Eight of them, res7f0b0000 through res7f0b0007, cover 2131361792 to 2131361799. The sibling StringResourceIds class already calls 2131361798 errorRulesArray and is moving to meaningful names for the rest of that range, so I reuse its names here. That gives period_types, periodic_types, persianMonths, primaryTranslations, quaternaryTranslations, secondaryTranslations, errorRulesArray and tertiaryTranslations. Two classes naming the same numbers differently would invite confusion. Renaming only, with values untouched, keeps resource lookups working.

The fields stay in their current order. Ordering does not matter for static ints, and reshuffling would only add noise. The other res7f0b… fields outside this range keep their names for now. Every caller that refers to the old names has to be updated, and a search across the project should confirm that no old name is left. A compile is the main check. A small test could assert that each renamed field in StringIds equals its counterpart in StringResourceIds.